The helper in ValueUtils that every capital, allotment and balance-sheet builder uses to format its cells is called formatDateRange. Almost none of its callers pass date ranges. They pass share counts, capital amounts, computed totals, per-share prices and fact values. The name misleads anyone reading the builders into thinking these cells hold dates. I want the helper to carry a name that says it formats a general value, and every caller to use that name. Output must not change at all: this is a readability fix, not a behaviour fix.

In this builder, sixteen calls fill a grid. There are four share rows (equity count, equity amount, preference count, preference amount) and four capital columns (authorised, issued, subscribed, paid up), all under TYPE_OF_SHARE. Each cell goes through ValueUtils.formatDateRange before registry.addCapitalEntry, and the inputs are plain figures such as authCesn or paidupCpsv. The only entry that skips the helper is the filename, which is stored raw in the Authorised Capital column. Nothing about the grid has anything to do with date ranges, so the helper's name is simply wrong for what it is asked to do here.

The same pattern repeats elsewhere. TableFormProcessor formats the product of "Per share price" and "Number of Securities allotted". ShareAllotmentRows formats summed premium and nominal totals and a per-share price. CapitalTableBuilder formats its own capital grid. The balance-sheet builders pass both the fact's period and the fact's value through it. So the helper is really a general-purpose value formatter that happens to have been named after one use. I suspect the period argument is what gave it its name, though that still needs a look at the body.

I plan to rename the method in ValueUtils to formatValue and update every call site in the same step. I also considered keeping formatDateRange as a deprecated alias that delegates to the new name, so callers could move over gradually. But all the callers are internal to this codebase. Two names for one function would just prolong the confusion this is meant to remove. A straight rename lets the compiler flag any caller I miss, which is the check I want.

The rename has to be purely mechanical: same parameters, same return, same body. The edge cases I care about are the ones the callers already rely on. ShareAllotmentRows' comment says its final call "receives formatted text or null", so whatever the helper does with null must stay exactly as it is. TableFormProcessor deliberately writes null when price or count is missing. ShareAllotmentRows also formats an already formatted string a second time, so repeated formatting must keep giving the same result it gives today. The balance-sheet builders feed it period strings that are probably not numeric at all, and whatever the helper returns for those should also be untouched. I won't change any of that here, even where it looks odd.

Beyond the callers visible to me, other files change as well: at least ValueUtils itself, and possibly further builders. I need to search the whole project for remaining references to the old name, including any reflection, string-based lookups or scripts, since those would not fail at compile time. Javadoc or comments that mention the old name should be updated too.

For tests, the point is to show nothing moved. For a representative input map, the registry built here should contain the same sixteen formatted entries plus the raw filename as before the rename. The same holds for a capital table from CapitalTableBuilder and a share-allotment row with both total branches exercised. Tests should include null inputs, an already formatted input, and a non-numeric period string passed through the balance-sheet path. All of them should assert outputs identical to the current ones.